The pager adapters extend a base class with an unclear name, b1_2, and override single-letter methods like c() and m(). That makes them hard to read and maintain. They should extend FragmentStatePagerAdapter and use its standard method names, so that each adapter's role and overrides are obvious.

ExamPagerAdapter2 takes a FragmentManager and a list of fragments and keeps that list as passed, so later changes to it show through getCount and getItem. But its base class is b1_2. The sibling adapters show the same name paired with overrides like c(), m(int) and i(), which probably stand for getCount, getItem and saveState. Anyone reading these classes has to guess at that mapping. The fix is to switch the import and the extends clause to FragmentStatePagerAdapter across all the pager adapters together. Keeping a local alias or subclass of the unclear name would only hide it.

In this file, only the import and the superclass need to change. The constructor already takes FragmentManager. Any overrides further down that still use short names, such as c() or m(), probably need renaming to getCount and getItem, or the @Override checks will fail. That is worth checking. Helpers that cast pages to specific fragment types should keep working as before. A test should confirm that getCount tracks the live list size and that getItem returns the stored fragment at each position.